The bounds object that MapScene keeps stores its minimum Y value in a field called `scale`, right next to `minX`, `maxX` and `maxY`. Anyone reading the translate, scale, reset and bounds-computing code is led to think a scale factor is being set, when it is really the lower Y edge. Rename the field so the bounds read as min/max X/Y, with no change in behaviour.

In MapBounds, the constructor assigns its `pMinY` parameter to the field `scale`. MapScene then uses `bounds.scale` everywhere the minimum Y belongs. It compares it against `aShape.minY` when growing the bounds and assigns it together with `originMinY`. It shifts it by `pOffsetY` when translating, multiplies it by `pScale` when scaling, and resets it from `originMinY` in the offset and reset paths. `getMinY()` returns it. So the logic is consistent; only the name is wrong. It is especially confusing in the scaling method, where `bounds.scale *= pScale` reads like a factor being compounded. I am renaming the field to `minY` to match `minX`, `maxX`, `maxY` and the `originMinY` it pairs with. I am not adding a separate real scale field, because nothing here needs one.

The rename has to cover the field declaration and constructor in MapBounds and every `bounds.scale` use in MapScene. Any other reference to the field elsewhere in the project probably still needs checking, since fields are package-visible. A test should build a scene from shapes with differing minY values and check that `getMinY()` returns the smallest one. It should also check that the value follows `pOffsetY` on translation, multiplies by `pScale` on scaling, and returns to `originMinY` on reset.